Several test classes each carry their own way of finding the page fragment of a given type on the main screen. LinkTest and ColorTest each have a private or package helper, MicTest and ModeTest borrow ColorTest's, and EffectTest and MusicTest use inline loops or streams. These copies drift apart in failure messages and behaviour. Tests should share one lookup that lives in the common test support class, with one clear failure when the page is missing.

Right now LinkTest has a private static page(MainActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and throws an AssertionError "no page …" when nothing matches. ColorTest has a near-identical package-private version that takes a FragmentActivity, and MicTest and ModeTest reach into ColorTest to call it. EffectTest loops inline with its own message, and MusicTest uses stream().filter(...).findFirst().get(), which fails with a bare NoSuchElementException. This is the same lookup written several times, and test classes end up depending on each other.

Phone already collects the shared test plumbing: open, connect, notice, written and ready. So I put a single public static page(FragmentActivity, Class<T>) there. It uses the ColorTest signature, because FragmentActivity covers MainActivity and the other activities. It keeps the "no page" AssertionError so a missing fragment reads the same everywhere. I considered keeping ColorTest.page as the shared one, since others already call it, but that leaves tests coupled to an unrelated test class. Phone needs the androidx Fragment and FragmentActivity imports.

In LinkTest I delete the private helper and its Fragment import, and both power-switch lookups call Phone.page. The other files change the same way. The lookup keeps returning the first matching fragment in manager order, as it does now, so the tests should behave the same except for the clearer error in the MusicTest cases and the "no page" message in EffectTest. The existing tests that find KMColorFragment, FRColorFragment, MusicFragment and the rest are enough to check that the shared helper works.